When the remote service config does not list "assistant", the editor hides the assistant tab, but the rest of the screen still treats tab positions as if every tab were present. Every tab after the hidden one gets mismatched. Tapping a tab or key can show the wrong tools, the filter slider and list can appear on the wrong tab, and the compare toggle is hidden or shown wrongly. Tab behaviour should match the tabs the user actually sees, whatever the service config contains.

Right now the tab list is built once in a local `activeTabs` inside the setup code. It is either all of `EditorTab.entries` or those entries without `EditorTab.ASSISTANT`, depending on whether `configServices` contains "assistant". That list feeds `setTabsWithIcons`. Everywhere else the code maps between positions and tabs through `EditorTab.entries`. The tools visibility code checks `EditorTab.entries[binding.tabLayout.selectedTabPosition]` against FILTERS and TEMPLATES. The key handler converts a tab into a position with `EditorTab.entries.indexOf`. When the assistant tab is filtered out, the positions in the tab layout no longer line up with the enum order, so these lookups pick the wrong tab or the wrong index.

The simplest fix is to hold the list of tabs actually in use as a property of the activity. The setup code assigns it, and every position lookup goes through it instead of `EditorTab.entries`. I default it to `EditorTab.entries` so that early access before setup behaves as it does today. I could instead recompute the filtered list at each call site, but then the config would be read in several places and could disagree with what was rendered.

There is one edge case to handle. `tabForKey` may return `EditorTab.ASSISTANT` when that tab is hidden. Then `activeTabs.indexOf` returns -1, not null, and the `index != null` branch would try to select position -1. I need to check how that branch handles -1. It probably should fall through to the view model as if no tab matched. A test should use a config without "assistant" and check three things: selecting the filters tab shows the slider and filter view, selecting templates hides the compare toggle, and a key mapped to a later tab selects the matching visible position.